The card-edit row model that the card, deposit and sheba-code list adapters share is moving from the adapter package to the deposit model package. While it moves, two of its fields get clearer names. The edit-mode flag becomes "enabled", because it is what drives setEnabled on the row's inputs. The second detail field, which the sheba-code list fills with an account number, becomes "accountNumber". The sheba-code adapter still imports the old location and reads the old field names, so it no longer compiles. It needs to follow the model, and its editing, deleting and saving must keep working exactly as before.

Right now the sheba-code adapter imports CardEditItem from app.adapter.model. While binding a row it fills detailText from item.detail and detailLastText from item.detailLast. It then enables both text fields according to item.editable, and uses the same flag to decide whether the done button gets wrap-content size or zero size. There are three click handlers. The edit handler sets editable to true, the remove handler sets it to false before deleting by title, and the done handler sets it to false before saving. The done handler also writes detail and detailLast back into the in-memory item so the rebind after notifyDataSetChanged shows what was saved.

Now that the model lives in app.deposit.model and has the renamed fields, every one of these references fails. The fix is to change the import and rename each use. editable becomes enabled and detailLast becomes accountNumber, with no change in behaviour. The card management and deposit adapters are being moved the same way. The card adapter used to call a setEditable setter and now assigns the field directly, so I do the same here rather than add accessors back to the model.

I am keeping this a pure rename on purpose. The comments already point out two existing quirks. The captured position is only valid while the list has not shifted. The title is used unchanged as the database id, unlike the deposit list, which strips dashes. Both stay as they are, because changing either would alter which rows get deleted or saved and is a separate question. The detailLastText view keeps its name, even though it now shows accountNumber, to keep the edit small.

Anything else that still refers to the old package or the old field names needs a look, probably the activities that build these items. A test should bind one item with enabled true and one with enabled false. It should check that both text fields follow the flag and that the done button is sized only for the enabled item. After a done click, it should check that detail and accountNumber hold the edited text and that enabled is false.